In UpSideDownView's openMenu, the local variables that build and send the menu key events have cryptic names (he, ie, qu, iu). Readers cannot tell which event is the press and which is the release. Rename them so the method reads clearly, with behavior left exactly as it is.

openMenu starts a new thread. On it, it builds a KeyEvent with ACTION_DOWN for KEYCODE_MENU and sends it through a fresh Instrumentation with sendKeySync. It then builds an ACTION_UP event and sends that through a second Instrumentation. Last, it sets showMenu to true. The names he, ie, qu and iu say nothing about which event is the press or the release, or which object sends which. That makes the short method harder to follow than it should be.

I'll rename the events to menuKeyDown and menuKeyUp and the senders to inst and inst2. This is a rename only. I'm keeping both Instrumentation instances, the call order and the showMenu assignment as they are. Reusing one Instrumentation is tempting, but it would be a change in behavior, and that doesn't belong in a cleanup. All four names are locals inside the anonymous Runnable, so nothing else needs to change. No new test is needed. Existing behavior should hold: the menu key is pressed and then released, and showMenu ends up true.